When the splash screen opens a notification whose schedule has a classified category id it does not recognise, it starts an empty Intent instead of a real screen. The user gets an error or nowhere useful to land. Unknown categories should take the user to the dashboard. Also, the command-run helper leaves each spawned process running, and the deep-link log should show every part of the split category segment.

In the notification-event handling, a new Intent() is created first. Each known category id (4, 2, … 10) replaces it with a detail activity. The final else branch calls startActivity(intent) on that bare Intent and then returns. An Intent with no component or action cannot be resolved, so this probably throws or does nothing. The user ends up stranded on the splash. I want that branch to open DashboardActivity explicitly and still return early without attaching data, the way it does now. The comment above the chain also needs updating so it no longer says an empty Intent is started. I could add a default detail screen, but no detail activity fits an unknown category, so the dashboard is the neutral landing spot. A test should post an event with an unmapped category id and check that DashboardActivity is the started component.

Two smaller fixes go in the same file. canExecuteCommand calls Runtime.exec and throws away the returned Process, so the child is never cleaned up. I'll keep the Process and call destroy() right after a successful exec. The true/false result stays the same, since it depends only on whether exec throws. In the ewa deep-link parsing, the log prints only category[0]. Logging Arrays.toString(category) shows the query part as well. I still need to check that java.util.Arrays is imported, and add it if not.